Choosing the "error" log level in LibraryGraph still shows warnings, because it behaves the same as the default. It should show errors only, as its name promises. The "Modelica path" info message should also go through the logger's format arguments rather than being joined into a string.

In LibraryGraph the log-level switch maps "info" to Level.INFO and "debug" to Level.FINEST. It maps "error" to Level.WARNING, which lets warnings through. That makes "error" no quieter than the default, so a user who asks for errors only still sees warnings. The fix is to map "error" to Level.SEVERE. The branches for "info" and "debug" stay the same, and so does the final else branch.

The same mapping appears in FindImperatives and in the Msg constructor. Those places need the same correction, and Msg's doc comment should describe "error" as errors only, so the tools agree. I also change the info call for the Modelica path to pass getModelicapath() as a format argument instead of joining strings. That fits the format-string logging used elsewhere and probably keeps a path that contains '%' from being read as a format pattern. A test should pin down that a warning is suppressed at "error" but still logged at the default level.